The ViewBinding classes for the detail activities (public back, exchange, asset purchase, asset borrow, investment plan and others) hold the three click-bound buttons in fields named with bare numbers such as view2131296321. Nothing in those names says which field holds which view, so matching the constructor against unbind means cross-checking numbers by hand, and a slip is easy to miss. The fields should carry names that say which button they hold (update action, ask action, content button), the same across every such binding class, with no change in behaviour.

Right now the constructor of DetailsPublicBackActivity_ViewBinding looks up R.id.action_update, R.id.action_ask and R.id.content_bt with Utils.findRequiredView. It stores each one in a private View field with a numeric name and attaches a DebouncingOnClickListener to it. Those fields are there only so unbind() can later call setOnClickListener(null) on each view and null the field, letting go of listeners that capture target. The numbers carry no meaning. Tying view2131296321 to action_update is only possible by reading where it is assigned, and the same three numbers appear in several sibling binding classes.

I'll rename the three fields to actionUpdateView, actionAskView and contentBtView, named after the resource ids they come from. Each name shows up in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three have to change together in every class. The R.id lookups, the listeners, the order of cleanup and the final this.target = null stay exactly as they are. I'll use the same three names in every sibling class, DetailsExchangeActivity_ViewBinding, DetailsAssetPurchaseActivity_ViewBinding, DetailsAssetBorrowActivity_ViewBinding, DetailsApplicationForProjectInvestmentPlanActivity_ViewBinding and the rest, so the pattern reads the same everywhere. I won't fold the fields into an array or loop over them. Separate named fields keep each class in the same per-view shape as before and are easier to check line by line.

The fields are private, so nothing outside each class can refer to them. The compiler will catch any reference left with the old name. The one real risk is swapping two fields inside a class, say clearing actionAskView while the listener was set on a different view. A test should bind a view tree with all three ids, check that clicks still reach onClick, then call unbind and check that all three views have no listener. It should also check that a second unbind still fails, because target is cleared last.